The two timeline sets on the lane base class are named for something they don't hold. `getPendingSet()` returns the timelines that the regular takes play on, and `getRemovedSet()` returns the timelines of the clips takes. Nothing in either set is pending or removed. Anyone reading the take lane's linked-item filtering, its pruning helpers or its invariant checks is pointed the wrong way and has to trace back through the base class to learn what the sets are. I'd like the names, accessors and nearby comments to say plainly what each set holds, with no change in behaviour.

In BaseLane there are two LinkedHashSets of Timeline. `appendClipsTake` adds a clips take's timeline to `removedSet`, and `removeClipsLane` takes one out. `addLane`, `addLaneInternal` and `removeLane` work on `pendingSet`, and `getLane(index)` reads from it. The javadoc already admits what they are: "The lanes of the takes" and "The lanes of the clips takes". TakeLane uses them in five places. `addLinkedItem` and `removeLinkedItem` return early for items in either set. `pruneLanesWithoutTakes` and `pruneEmptyLanes` copy a set and strip out the timelines that a take or clips take still references. The invariant block asserts a two-way match between takes and the first set, and between clips takes and the second. Its comments repeat the misleading words "pending set" and "removed set".

The cause is naming, nothing more. "Pending" and "removed" suggest a staging area for a lifecycle, maybe tied to edit transactions, and a reader could reasonably guess that `removeTake` parks things in the removed set. It doesn't. So I'm renaming the fields to `takeTimelines` and `clipsTakeTimelines` and the accessors to `getTakeTimelines()` and `getClipsTakeTimelines()`. Those names match the javadoc and the Take/clips-take split that already runs through the class.

I also considered leaving the fields as they are and only expanding the comments. That keeps every call site reading `getPendingSet()`, which is the actual source of confusion. A deprecated alias would soften it for outside callers, but it would keep both vocabularies alive. I prefer a clean rename and updating every reference. The method names `addLane`, `removeLane`, `removeClipsLane` and `getLane` can stay, because "lane" still describes a timeline the takes play on. I'll reword the comments in TakeLane (the note after `super.removeTake`, the linked-item comment and the two prune comments) so they say "take timelines" and "clips-take timelines".

Behaviour has to stay exactly the same. The sets remain LinkedHashSet, so `getLane`'s insertion-order indexing doesn't change. The raw `Set` return types and raw `HashSet` copies in the prune helpers stay as they are. Tightening the generics would be a separate change. One oddity remains: the linked-item filter asks whether a LinkedItem is contained in a set of Timelines. I'm keeping that check as it is, and it probably deserves a separate look. Beyond this file and BaseLane, other subclasses or callers probably use the old accessors. A project-wide search for `getPendingSet`, `getRemovedSet`, `pendingSet` and `removedSet` is needed, including in tests and any reflection or serialization that might use the field names.

Existing tests should pass without changes apart from the renamed calls. A focused test should append a clips take and add a take lane, then check that each timeline lands in the right set. It should remove the take and confirm `pruneLanesWithoutTakes` drops its now-unused timeline. It should also confirm that `getLane(0)` still returns the first timeline added, and run with assertions enabled so the invariant checks exercise both renamed sets.